The test for the danger ring shrinking on refill in level 18 assumes the hand runs out after exactly five shots. Pieces that drop off the board return to the hand, so the hand may not be empty when the test presses fire for the "last piece". The test then checks the refill in the wrong state and is fragile. It should keep shooting until the hand is really empty and let dropped pieces settle between shots.

Right now theDangerRingShrinksWhenTheHandIsRefilled fires a fixed count of shots, with shot running from 1 to 5. Each shot is aimed at the colour of a cell beside the landing, so shots match instead of growing the board. Matches can cut pieces loose, and those dropped pieces fall back into the hand. So after five shots the hand may still hold more than one piece. The press of FIRE that is meant to be "the last piece of the hand" is then not the last one, and waiting for cycles to reach 2 ends up testing something other than what the test intends. I will instead read handPiece from the play screen and loop while its frameIndex is above 0. A hard cap of 40 shots, checked with assertTrue, keeps a hand that never empties from hanging the test.

A dropped piece only reaches the hand after it has finished falling. Reading frameIndex straight after fire() could therefore undercount. After each shot I wait until no cell in the play screen's cells grid is still landed. I am reading landed as "still in the drop animation", which probably needs a check against how the game uses that flag. That check lives in a small helper that walks the grid. The assertions on the ring at distance 5 after the refill stay the same.